The view lookups in the splash dialog fragment's onCreateView still cast each findViewById result to EditText or Button. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The dialog should keep behaving the same with cleaner lookups, matching the cleanup in the other screens.

In DialogFragmentSplash.onCreateView I inflate R.layout.dialog_fragment. I then fetch name_editTxt and button_ok with explicit (EditText) and (Button) casts and wire a click listener on button_ok, then fetch button_cancel with a (Button) cast and wire its listener. findViewById is probably generic in the support library version the project targets, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint likely flags them. I'll drop the casts and leave everything else in the method alone. Assigning to the typed fields keeps the inference working. The same cleanup is going into DialogFragment, SendImageActivity and MainActivity, so the codebase stays consistent.

Behaviour should not change. A wrong view type in the layout will still fail at runtime with a ClassCastException, as it does today. The only difference is that the cast becomes implicit. I still need to check that the compile SDK and support library versions actually provide the generic signature, or this won't build. No new test is needed. A quick check that the dialog opens and both buttons respond is enough.